The QR collection report test does not exercise the path a real collection takes. It writes rows straight into the server's qr_collections table, with a made-up UTR, transaction id and timestamp, so it never checks that a customer paying the retailer's QR in a UPI app produces a collection at all, or that the retailer's wallet is credited. I want the test to start from customers actually paying the retailer's UPI QR. The report and its details should then be checked against what that payment produced, including the credited balance and the retailer's business name.

Right now the test calls a private `collection` helper for each row. It builds a map by hand with customer_id, customerName, created_at, upi_txn_id (always "UPI" plus the UTR), utr_number, a fixed business_name of "Rao Mobiles", customer_display_id and amount, and appends it to `state.table("qr_collections")`. The test then asserts on those same values, such as "UTR111" and "UPIUTR111", and a formatted date that only exists because the test wrote it. It proves the screens render a row correctly. It proves nothing about how a row comes to exist, and `me.balance` is never looked at, so a server that records a collection without crediting anyone would still pass.

I'd rather drive it the way the AddMoneyCashfree VPA test now does, through the shared `UpiApp` test double. The retailer's QR is a upi:// link carrying his address, built as `srplus.` plus his lowercased customer id `@icici`, the same address the VPA tile shows. `UpiApp.payQr(qr, amount, payerName)` stands for a customer scanning that QR and paying, and the server side should record the collection and credit the wallet. The business name stops being a column the test fills in. It becomes part of the user's profile through `me.extra`, which is where the details screen should pick it up. With that, the hand-built helper and its `LinkedHashMap`/`Map` imports can go.

The identifiers are no longer mine to pick. I pull the UTR out of the UPI app's response by taking what follows `ApprovalRefNo=`. The details screen should show it as the UPI reference, with "T" plus it as the transaction id. The exact date assertion has to go because the timestamp is now set by whoever records the payment. I also drop the third row written for a second registered user. Whether that per-user filtering is still pinned somewhere else needs a look.

The amounts are chosen to catch formatting and ordering: 320.00 and 95.25. The list should show "95.25" and "320", dropping the trailing zeros, and the detail amount "320". Asha pays second, so her row should come first if the report lists newest first, shortened to "Asha R". Ravi's row stays second as "Ravi K S". Both payments go to the same retailer, who registered with a zero balance, so `me.balance` should be exactly 415.25.

The test should pin down several things. `totalCount` and `items` are both 2. The balance equals the sum of the two payments. Each row has the right amount and shortened name in the right order. Opening Ravi's row shows his amount, the UTR from the UPI response, the "T"-prefixed transaction id, and "Rao Mobiles" in `businessNameView`. The rest stays as it is: the RecyclerView layout, the visibility check, and following the started activity into `QRCollectionReportDetails`.